The logs screen's view model does not hold together. Its screen-state field is declared as a detail-screen `ScreenState`, but both constructors store an `IncidentEditor` in it. The paging threshold's size is read through a paging holder and member that probably do not match what `logsPaging` and `greenshiftFilter` actually hold. The view model needs to build cleanly and size its load-more threshold from the real pager's page size. Otherwise the logs list cannot be created or paged.

Both constructors of `LogsViewModel` assign `new IncidentEditor(...)` to `screenState`, yet the field is typed `ScreenState`. That class carries favorite, time, loading and similar fields, and has nothing to do with incident editing. Every later use already casts the field back to `IncidentEditor`. The page-size lookup then casts `logsPaging` (and `greenshiftFilter` in the second constructor) to `LogsPaging` and reads `.pager`. I am fairly sure the object stored there is a `DashboardStateHolder` whose pager lives in `primary`. If so, the current cast either fails to compile or throws at construction, before `pagingThreshold` is set.

I want the field declared as what is actually stored, `IncidentEditor`. I am not inventing a common supertype or keeping the field loose and casting everywhere. The existing `IncidentEditor` casts stay harmless. I am keeping the cast-based chain for the pager rather than reshaping `IncidentEditor`'s public members, so the change stays small. Both constructors must be fixed the same way, because each reads a different holder (`logsPaging` versus `greenshiftFilter`) into `CorePager.pageSize`.

`ViewModelAction` reads the same path to continue paging, so it has to move in step. It needs to read the current status from the pager's state and copy the existing loading request with the next page. It then hands that request back through the pager's loading setter instead of the old `PageRequest` submit. The branch where the status is not an aggregate still makes no request.

A test should do two things. First, construct the view model and check that the threshold's size equals the pager's `pageSize`. Second, invoke load-more with a completed aggregate and check that a request for the next page reaches the pager.